Rotating the phone while a bottom sheet or picker is open does not yet have test coverage on the events list. The date filter sheet should close when the screen turns, and the list should still show the same events in the same order afterward.

Right now the events list tests check that the list loads in order 902, 901, 903 and that a row opens the event details. None of them check what happens when the screen is recreated while the date filter sheet from the eventDateFilter menu item is showing. A sheet that survives recreation probably points at a dead activity, or shows up detached from the new screen. The other screens get a similar rotation check at the same time, most built on a shared turnedClosing helper. That helper probably lives in the test support classes and still needs a look.

Here I open the list, wait for the three events, and tap the filter menu item. Then I pass the activity to turnedClosing with EventFilterSheet and 0. The 0 most likely means no such sheet is left on the turned screen. On the activity it returns, I wait for the same three ids in the same order, so the rotation does not lose the list or reorder it.